The sort-order switch map in the quiz UI package still builds its table from the old sort enum, app.mapping.completion.SortOption. The sort value the rest of the code now passes around is com.pelneria.android.surge9.content.constant.SortType, so this table is out of step with it, and it probably no longer compiles cleanly against the other code. The table should be indexed by the current sort enum and keep mapping the same seven sort choices to the same case numbers. None must keep its explicit case.

ActivitySortOrderMaps fills $SwitchMap$app$content$list$SortOption with one slot per enum value. Each slot is set by a constant's ordinal: NameAscending through DateDescending get 1 to 6, and None gets 7, so it is never left at 0. It uses SortOption for both the array size and the ordinals. The other sort switch map, SortOrderSwitchMap, is moving to SortType in the same step. This class has to follow or it will index against an enum nobody hands it anymore.

The smallest correct fix is to swap the import and use SortType for values().length and every ordinal lookup. I keep the field name as it is, even though it still says SortOption. Whatever switch reads this table refers to it by that name, and its case labels depend on the numbers 1 to 7. Renaming the field would mean finding and changing every reader for no real gain. The numbering also stays exactly as it is. This class orders Type before Date, while SortOrderSwitchMap orders Date before Type. Each table must match its own switch, so I leave that difference alone.

One thing to check is that SortType actually has all seven constants under these same names, including None. If it has extra values, they will read 0 and fall to the default case. A test should walk each SortType constant and assert the expected number from 1 to 7, with None at 7.